The sensor details screen never gets wired into the app, so opening a paired sensor's details from its group goes nowhere. It should open, show the sensor's type and placement, and let the user start adding a daylight area for that sensor.

SensorDetailsFragment is written against APIs that don't match the rest of the project. It overrides a viewModelProvider property, but BaseFragment wants a provideViewModel() function. It imports getSensorTypeLabelRes from a sensors package instead of app.ui.addsensor. It also passes event.solnoTixId straight to EditSolnoTixNavigator.launchForResult, which probably takes the raw id, so I unwrap it with .value. A few small fixes in this file make it fit. That is less work than changing the base class or the navigator, and I leave the screen's logic alone.

The fragment still won't be reachable until Dagger knows about it. The app component needs a SensorDetailsFragment subcomponent factory, and SensorDetailsActivity has to map to the host activity factory. The view model also reads SensorType.isMulti as a property, and it calls repository methods by names that are still missing, so those need to be added as thin delegates. For a test, I open SensorDetailsActivity with the extras the group screen uses, for a multisensor in a group with one light. It should check the type, the count of 1 and the group area name. Then tapping add-daylight-area should start the flow with that sensor's id.